When two modal BAL web view screens exist at once, for example one opened on top of another or one recreated while another is alive, each screen can end up showing or reporting the data of the most recently created screen. The modal BAL data, custom analytics dimensions and home map item should belong to the screen whose intent carried them, so each screen behaves consistently.

In ModalBalWebviewActivity, onCreate reads modalBalData, customDimensions and homeMapItem from its intent, but it writes them into private vars in the companion object. Those fields are shared by every instance, so whichever activity ran onCreate last overwrites the values. The getters that the fragment listener and HomeDetailsFragmentListener rely on then hand an older screen the newer screen's extras. The existing comment even says so. The cause is only where the state lives. I want to move the three vars out of the companion into the class as instance properties and keep their types and nullability. I will leave the intent key constants in the companion, since constants shared across instances are fine there. I will also update the comment to say each instance keeps its own intent's extras. I would rather not keep the statics and re-read them from the intent inside each getter, because instance fields are simpler and make a read before onCreate plainly null.

The cast of the custom-dimensions extra stays as is: a missing extra still gives null. Nothing outside the class can read these companion fields, since they are private, so nothing outside it will stop compiling. A test should start two activities with different extras and check that each one's getters return its own values.